The fragments that show dynamic feeds (team, player, group, competition and search) no longer build against the current shared code. Each one implements the item-removal callback under a different method name. Each one calls repository methods under names the repository no longer uses. They import a project-local Nullable instead of the Android support annotation. The team feed fragment needs to compile again and keep its behaviour: first-page loads, load-more paging, reload on resume, and removing a deleted post from the list.

TeamDynamicFragment implements DynamicActionListener, but its removal callback is named removePost. The sibling fragments use other names: removeItem in PlayerDynamicFragment, GroupDynamicFragment2 and CompetitionDynamicFragment, and onItemDeleted in SearchAllFragment. They are all being brought to a single onItemRemoved, so I rename this override to match. The body stays as it is. It removes the post by equality when the list is non-null and non-empty, then redraws. A post that isn't in the list leaves the list unchanged but still triggers a redraw, and I leave that as it is.

The repository calls also need to match the names DataRepository now uses. The team-recent request, picked by ballType, becomes saveSoccerTeamRecent or saveBasketballTeamRecent. Anything other than "soccer", including null, still goes to the basketball variant. Every post-list fetch becomes saveGroupPostList. PlayerDynamicFragment and GroupDynamicFragment2 use that same method for their paging, so there is one shared entry point rather than a team-specific one. The arguments don't change. Page size stays 20. The flag is false for the first page and true for load-more. cacheKey is the key. The resume reload still asks for the first page. The Nullable import moves to android.support.annotation, which the other fragments also switch to. I should check that the support annotations dependency is on the build path.

Other callers of the old DataRepository names, and the listener interface itself, probably need the same renames, and I still need to look at them. A test should check three things. onItemRemoved drops a matching post and notifies the adapter. The soccer/basketball branching picks the right repository call, with null treated as basketball. Load-more and resume send the correct page flag with size 20 and cacheKey.